Tapping a thumb on the helper screen several times in quick succession queues one exit per tap. The first exit leaves the helper, but the leftover exits stay pending. The next time the helper is shown they fire by themselves and close it unexpectedly. Each showing should start clean, so only a fresh tap leaves it.

In HelperStage, each tap on a thumb adds a sequence to it: a 0.3s scaleTo up to 1, then exitHelperAction. The existing comment already says repeated taps queue another exit each. The first completed sequence leaves the helper. The others stay in the thumb's action list, and when the stage is shown again they run out their remaining time and trigger exitHelperAction again. start() currently resets only the scale to 0.8f, which undoes the visual part of the tap but not the pending actions.

I could guard the tap handler so it ignores taps while an exit is pending. But start() already resets per-showing state for each thumb, so I'll also call thumb.clearActions() there. That covers every leftover action whatever queued it, and I'll update both comments to match. A test should show a thumb, tap it several times, let the exit fire, show the helper again, and check that it stays up without a new tap.